The bonus screen wires its barcode tap, its retry-loading button and the terms-text height animation through inline lambdas inside the fragment. The rest of the app is being brought to one convention: view and animator callbacks become named, standalone listener objects that hold the fragment and call back into it. That makes handlers identifiable and consistent across screens. The bonus screen should follow the same convention. Tapping the barcode, retrying the barcode load and animating the terms expansion must behave exactly as they do today, including the analytics event sent on a barcode tap.

Today setClickListeners runs inside withView(requireView()). It gives imageViewBarcode a lambda that casts the activity to BarcodeClickListener, calls onBarcodeClick with bonus.promoCode and then sends bonusOfflineCardBarcodeClicked with the partner title and the account. buttonRetryLoading gets a lambda that sets BarcodeState.LOADING and calls loadBarcode. Further down, the terms expansion builds a ValueAnimator from heightFrom to the measured height, and a lambda sets textViewActionTerms.height on every frame. The end listener then has to undo that fixed height, as the comment explains.

The other screens in this effort (login, address book, bonus welcome, bonus list) all use one pattern, so I follow it here rather than invent a second one. Each lambda body moves into a private instance method: onBarcodeClick, onRetryClick and onTermsHeightAnimationUpdate. A @JvmStatic function in the companion takes the fragment as its first argument and forwards to that method, which the companion can reach because it shares the class's private scope. The three listener classes are constructed with the fragment and probably call those statics. I still need to write them or check them elsewhere: two click listeners for the barcode and the retry button, and one animator update listener. The static click entry points also take a View, which they ignore. The static update function shares its name with the instance method, but its parameter list differs, so the overloads resolve.

One subtle point concerns the animator. The old lambda closed over the synthetic view reference inside the withView scope. The extracted method has no such scope, so it reads view?.textViewActionTerms?.height. If the view is already gone when a frame arrives, the update now does nothing instead of touching a stale view. I keep the comment about the end listener with the moved code, and I leave the AnimatorListenerAdapter inline as it is.

Tests should pin down three things. A barcode tap reaches BarcodeClickListener with the promo code and sends the analytics event once. A retry tap moves the state to LOADING and triggers a load. Animation frames set the terms height to the animated value, and a frame after the view is destroyed does not crash.